The duplicate-video screen (and the image, audio and "other" duplicate screens) offers sorting by size, but after a refresh the list still checks for the old date-based sort options and sorts by date. Choosing "size ascending" or "size descending" therefore does not order the duplicate groups by size. The result lists should follow the size sort the user picked, in both directions, while name sorting keeps working as before.

When the video refresh flag is set, the background work clears it and then compares the stored sort order against the date-ascending and date-descending options before the name options, calling the matching date sort helpers on AppState.videoDuplicateGroups. The sort choices on offer are now size-based, so those two branches never match a size choice and the groups are never ordered by size. The fix is to make those two branches test the size-ascending and size-descending options and call the video size sorters instead, leaving the name branches alone. I keep the current form, where duplicateGroups and allGroups both point at the same AppState list that is sorted in place twice. The second sort is redundant, but reworking the aliasing is a separate concern.

The same mismatch exists on the other screens. The image path calls audio sort helpers, and the audio path in the result task calls document helpers. Those call sites move to the image and audio size and name sorters, and the "other" screen moves to size as well. The DialogHelper size sorters and the AppState size constants need to exist for each type. Whether a previously saved date preference now matches no branch, leaving the lists unsorted, still needs a look. A test should set each size order, trigger a refresh, and check that the groups come out ordered by size in the right direction and that the refresh flag is cleared.